The Big text pager adapter, along with the Tools and Repeater pager adapters, is built on unclear library types with one-letter method names rather than the standard AndroidX pager adapter. As a result, the code is hard to read and hard to keep working with the rest of the app. We want it to be a plain AndroidX fragment pager adapter, with Big text in the first tab and ASCII in the second. It should be testable by opening each tab.

Right now the adapter extends b.j.a.m and takes a b.j.a.i in its constructor. It overrides p(), which returns a b.j.a.d_2, along with c() and e(). Even the doc comments point at p() and c(), so nobody can tell from the names what the adapter is doing. The behaviour itself is simple. Position 0 gives a new BigTextFragment and every other position gives an AsciiFragment. The count is the length of TITLE_IDS, so in practice only positions 0 and 1 are asked for. The title is looked up from the string resource at the same index.

I'll make it extend androidx FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle. I'll keep the single-argument super(fm) so the lifecycle behaviour stays as the library default rather than picking a new mode here. The comments get updated to the real method names. AsciiFragment now lives in com.renrofen.textstyle.fragment instead of fragment.ascii, so its import changes too. The Repeater and Tools adapters get the same treatment. Whoever builds these adapters probably needs a look to make sure they pass a real FragmentManager: the activity's support manager, or the child manager for the pager nested inside AsciiFragment. A Robolectric test should open every tab of each pager and check that the right fragment class appears with its view shown. That includes the repeater tabs reached through AsciiFragment's child manager.